Seat-user warnings travel as a separate RoomWarnMessage while the moderation bean MorePowerBean already holds op code, accid, room id and warning content. The whole warn flow should use MorePowerBean alone, carrying the same reason items the warning dialog shows, so there is one moderation type.

Today MorePowerBean types its reasons as a list of PowerWarningInfo. The warning flow works with FlagLabel instead: PowerWarningDialog keeps its items as FlagLabel, and RoomSeatLayout builds a List<FlagLabel> before calling setPowerWarningInfoList. So the bean cannot replace RoomWarnMessage until its list type matches. I change the field, getter and setter to List<FlagLabel> rather than converting between the two types at each call site, because nothing in the warn path seems to need PowerWarningInfo. The bean is Serializable, so FlagLabel probably must be Serializable too; that still needs a look.

Every caller changes with it. PowerWarningDialog.setWarningInfo and WarnSender.send take MorePowerBean. RoomSeatLayout builds MorePowerBean in both branches. WoWoAudioRoomView must test the event payload for MorePowerBean, still handling only op code "1000000". Any remaining users of getPowerWarningInfoList that expect PowerWarningInfo need checking. A test should build a MorePowerBean with op code "1000000" and FlagLabel reasons, pass it to WarnSender.send, and confirm the dialog receives those reasons. It should also cover an empty list, which makes the dialog toast instead of opening.